Validation of charts that use legend properties or popup text does not work reliably today. The whole-number settings on these elements include the legend's abbreviate-if-over value, its four margins, the overall margin, decimal places and percent decimal places, plus the popup text's four margins. They are backed by plain int fields, but they are checked as if they were a different, wider integer type. A graph that reads in cleanly should also pass validation and write back out. Each of these settings should accept any int value, including zero and negative numbers, with no bounds added.

The legend properties descriptor sets up a FieldValidator for every int-backed field: _abbreviateIfOver, _topMargin, _bottomMargin, _leftMargin, _rightMargin, _margin, _decimalPlaces and _percentDecimalPlaces. Each one wraps an IntegerValidator created with no minimum or maximum. The popup text descriptor does the same for its four margins, but spells the class out in full inside a local scope block. The byte and short fields in the legend descriptor already use ByteValidator and ShortValidator, which match their Java types. The int fields are the exception.

That mismatch is probably the cause. In the Castor validators package, IntegerValidator is most likely meant for the schema's unbounded integer type, which maps to a long rather than a Java int, and IntValidator is the one that matches an int field. With the wrong validator, validation of a descriptor holding an int can reject the value or fail on a type check. This would show up as soon as a graph containing a legend item's Properties or a PopupText with TopMargin set is validated after reading or before writing. I still need to look at the exact behaviour of the Castor version on the classpath. Either way, every neighbouring field pairs its Java type with the validator of the same width, so IntValidator is the consistent choice.

I could instead keep IntegerValidator and widen the fields to long, or put explicit bounds on it. Widening changes the public getters and setters of the generated classes and every caller, which is far more than this problem needs. Adding bounds would change which values are accepted, and the comments next to these validators make the intent clear: no bounds are set, the full int range is accepted, and negatives pass, including a negative margin or negative decimal places. Swapping the validator class and leaving it unconfigured keeps that intent exactly. So in the legend descriptor I swap the import and each construction, keeping the local names typeValidator76, 80 through 83, 91, 94 and 95 so nothing else in the constructor has to move. Every FieldValidator is still attached to its descriptor the same way.

Edge cases are few because no limits are introduced. Zero, negative values and the int extremes of -2147483648 and 2147483647 should all validate. Fields that are optional and unset should keep whatever required or optional handling the descriptors already have, since I am not touching those flags. The comments about the full range stay true after the swap, so I leave them alone.

The popup text descriptor needs the same fix for _topMargin, _bottomMargin, _leftMargin and _rightMargin. There it is just the fully qualified class name in the declaration and the constructor. Other descriptors in the package may use the same pattern, and I should search for IntegerValidator wherever it sits on an int field. I'll leave any field that truly holds a long as it is.

For tests, the useful check is a full graph that has a Legend with a graph-legend-item carrying Properties with TopMargin and LayoutItems, plus a PopupText with TopMargin. It should unmarshal, marshal, unmarshal again and report valid, with the margin values kept. A smaller test should set a negative margin and a negative percentDecimalPlaces on legend properties and confirm isValid still holds, so that the "no bounds" behaviour is pinned down and not left to chance.